When a page in the in-app web view links to a scheme that no installed app can handle, tapping the link crashes the app. The tap should do nothing instead, leaving the current page loaded so the user can continue, for example on a payment gateway.

In WebActivity's WebViewClient, shouldOverrideUrlLoading hands any non-web URL to an ACTION_VIEW intent with CATEGORY_BROWSABLE. It calls startActivity directly. When nothing resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the crash happens in the middle of navigation. I could check resolveActivity before starting the intent. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it also covers package-visibility cases where resolving would be unreliable. The method should still return true so the WebView doesn't try to load the unknown scheme itself, and the current page stays as it is.

For the test in WebActivityTest, I open the gateway page from ShopServer.baseUrl(). I turn on Robolectric's checkActivities(true) so that an unresolvable intent throws the way it does on a device. Then I call shouldOverrideUrlLoading with a made-up scheme. The test asserts that the call returns true without throwing and that the last loaded URL is still the gateway URL.